The sharing screen still has its own placeholder Facebook app ID and Twitter credentials, and the Twitter constant names don't match the values they hold. Anyone setting up the app has to edit this activity as well as the app's central sharing configuration, and a missed placeholder breaks Facebook or Twitter sharing. The screen should take its Facebook app ID and Twitter consumer key and secret from that central configuration, so each value is set in one place.

Right now SharingActivity declares APP_ID, CONSUMER_KEY, CONSUMER_SECRET and CONSUMER_SECRET2 as placeholder strings. APP_ID feeds both FacebookOAuth.init and FacebookUtils.init, and the three Twitter constants go into the TwitterApp constructor in twiter(). The names are misleading: CONSUMER_KEY holds the app-key placeholder, CONSUMER_SECRET holds the consumer-key placeholder, and CONSUMER_SECRET2 holds the consumer-secret placeholder. The Sharing class already carries FACEBOOK_APP_ID, TWITTER_CONSUMER_KEY and TWITTER_CONSUMER_SECRET, so this activity duplicates them, and the copies can drift apart.

I'll remove the Facebook ID and the two Twitter consumer values from the activity and read them from Sharing instead. The one value with no counterpart there is the Twitter app key, so I'll keep it as a single local constant named TWITTER_APP_KEY, with the same placeholder text as before. The TwitterApp arguments must keep their current positions: app key first, then consumer key, then consumer secret, then the share caption. Renaming makes a swap easy, so I'll check that order against the old call. Both Facebook init calls need the same Sharing value so they can't disagree. Nothing else in the file uses the removed constants, but I'll search for them before deleting. A test should confirm that FacebookOAuth and FacebookUtils receive Sharing.FACEBOOK_APP_ID, and that TwitterApp receives the Sharing consumer key and secret in the second and third positions.